The start command reads a script and runs each line as a bridge call, or as a "broadcast" line that simulates a connectivity change. When the game opens the passport's sign-in page for a result, nothing in a script can act as the player on that page. The flow therefore stalls, and sign-in cannot be tested end to end. I want a script line, "passport" followed by an e-mail address or "back", that signs in on that page or leaves it, with the result delivered back to the game.

Right now the script loop in AppMain checks the first word. "broadcast" goes to broadcast(context, …), and everything else goes to call(words), which looks up a bridge method by name and argument count. When the game starts the passport page with startActivityForResult, Robolectric only records the intent on the shadow of activity. Nothing launches that page, so no result ever comes back.

I'll add a "passport" keyword next to "broadcast". Its handler takes the next activity started for result from shadowOf(activity). If there is none, it prints "error: no page open" and returns rather than throwing. Otherwise it builds PassportPageActivity from a copy of that intent and runs it through setup(). For "back" it calls onBackPressed. For anything else it puts the text into page.email and clicks page.signIn. Sign-in probably completes asynchronously, so I idle the main looper in 20 ms steps, with real sleeps in between, until the page is finishing or 30 seconds pass. In every case I then hand the page's result code and result intent to receiveResult on the game's activity, so the game's onActivityResult sees it.

Driving the real page is better than writing a fake result straight into receiveResult. It exercises the page's own validation and result packing. The loop has a limit, so a page that never finishes still delivers whatever result it has instead of hanging the run. A test should cover three things: a valid e-mail gives a success result to the game, "back" gives the cancel result, and a "passport" line with no page open prints the error.